Struck-through prices in the goods holder, like the original group price and the market price, lose the text paint's other flags when the strike-through is applied. Anti-aliasing or other paint settings are wiped, so the crossed-out prices can render differently from the text around them. Strike-through should be added while every flag the paint already has is kept.

In TMSSingleGoodsHolder, when getOriginPromotionPrice() or getMaxMarketPrice() is positive, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so anything already on the TextView's paint is cleared and only strike-through remains. That probably includes anti-aliasing and whatever else the view or theme set, which is likely why these prices can look rough next to the normal text. The fix is to OR the flag into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. Because the OR is idempotent, rebinding a reused holder does not stack anything. It is the same one-line pattern the other price bindings in the project are moving to, so I am not adding a helper just for this file.

Behaviour stays the same when the price is not positive, since the view is set to GONE and its paint is left alone. A test should bind a goods bean with positive prices and check that both the strike-through flag and the paint's earlier flags, for example anti-aliasing, are still set, including after a second bind.